Two faults on the classified query screens need fixing. On the results list, if loading a later page fails, the list the user already has should stay on screen: the "no results" view must not appear and the refresh layout must not be hidden. The next pull-up should ask for that same page again, so nothing is skipped. In the picker, a value tapped just after switching dimension, while the new dimension's values are still loading, must not be recorded as a choice in the new dimension.

On ClassQueryResultActivity, a failed load-more probably goes through the same path as a failed first load. That path hides the SmartRefreshLayout and shows classify_query_no_search_result, so the rows the user was reading vanish. The page number is probably also moved forward before the request and never moved back, so the next pull asks for page 3 and page 2 is lost. What I want: a failure on any page after the first only shows its toast and closes the loading state, and the page counter moves forward only when a page actually arrives. I'd rather fix it this way than drop the first-page failure handling, because an empty first result still has to show the "没有查询到相关信息!" state, and the existing test already checks that.

In ClassifyQueryActivity, clicking a row in lv_classify_query probably switches the "current dimension" index straight away, while rv_classify_query still shows the old values until the request returns. A tap in that gap is then written under the new dimension, for example 湖北省公安厅 saved as a 服务主题. A tap should count for the dimension whose values are on screen. Alternatively, the dimension should switch only when its list arrives. Either way, the selection should follow what is displayed, not what was last clicked on the left.

The tests need to pin down both faults. For paging, the first page gives 10 rows. I point the hbzw.server property at an unreachable address and pull, wait for the toast, and check that the refresh layout is still VISIBLE and the empty view GONE. Then I restore the backend, pull again, idle about a second for the animation, and expect 11 rows, which shows the same page was asked for again. For the picker, I switch to 服务主题, tap row 0 before the new names arrive, wait for them, confirm, and assert the exact extras passed to the results screen.